BaseEntity has two problems. Its equality check is asymmetric: a subclass instance can equal a base-class instance with the same URI, but not the other way round. Relating an entity also succeeds even when the entity is read-only. Equality should be symmetric, and read-only entities should reject relationship changes.

Right now equals rejects null, and then accepts any object whose class is the same as this one's class or a supertype of it, via another.getClass().isInstance(this). After that it compares MagnetUris. So if a subclass instance and a base-class instance share a URI, base.equals(sub) returns false and sub.equals(base) returns true. That breaks the symmetry contract, and hash-based collections will behave inconsistently. I could make both directions pass by using isAssignableFrom in both directions, but that would make entities of different concrete types equal just because their URIs match. An exact getClass() comparison is simpler and symmetric. hashCode probably depends only on the URI, which stays consistent with stricter equality, but I still need to check it.

The relate method stores toRelate either through the entityManager or locally, and it never checks whether this entity is writable. Other mutators in this class probably call assertNotReadOnly already. I'll call it at the very start of relate, before either branch, so detached entities are covered as well.

Tests should pin down three things. Equality between a base instance and a subclass instance with the same URI is false in both directions. Same-class instances with equal URIs are still equal. relate on a read-only entity fails in both the managed and the detached case.